The cache interface for advisee data uses names that don't match what it stores. The menu is called "current state", advising logs are called "exams", examination courses are called "schedules", and the id parameters are named for instructors, students or semesters although every key is per advisee. I want the names to say what the data is, so callers stop misreading them.

In LatestSuccessConsumer, the parsed MenuResponse goes into a local named parsedInfo. When parsing succeeds, it is written back with localSource.putCurrentState. The storage key is already "advisee_menu", so only the Java names are wrong. The same kind of mismatch shows up elsewhere. RecordsSuccessConsumer stores AdvisingLog lists through putExams, SummariesSuccessConsumer stores EnrollmentCourse lists through putSchedules, and both keep the parsed lists in locals called sessions. This is a naming problem, not a behaviour problem. I can add aliases or fix the interface itself, and I'm renaming the CacheDao methods directly because aliases would keep the misleading names alive.

The behaviour has to stay as it is. A null or failed parse leaves the cache untouched, and an empty array still overwrites it. The string values of the storage keys must not change, or existing cached entries would be orphaned. So I'll rename only the KEY_CURRENT_STATE identifier, keep its value, and leave the other key strings as they are. Every CacheDao implementation and every caller has to follow the renames. Tests should check that a menu stored with putMenu can be read back with getMenu under the same key, and that the saved-at dates still come back.